Dialogs and screens post their results through an unclearly named FragmentManager wrapper, c0, whose argument order (bundle first, request key second) is the reverse of the standard setFragmentResult call. That makes the call sites hard to read and easy to get wrong. Each call should use the standard API directly, with unchanged keys and bundles.

Right now the password dialog branch in TaskDispatcher calls getParentFragmentManager().c0(bundle, "PasswordDialog"). The Kotlin helper in app.dialogs just forwards to setFragmentResult(requestKey, result) with the parameters swapped. From Java it is reached as c0 on the manager. The name says nothing about what it does, and the flipped order makes it easy to pass the key where the bundle belongs. Renaming the helper would still leave an extra layer. Calling setFragmentResult("PasswordDialog", bundle) directly is clearer and matches what the listeners register against.

The bundle stays the same: "email" and the input text as "password". The dismiss() that follows stays too. Because the helper is being deleted, every caller has to move over at once. That covers the navigation callbacks, the address picker paths, the modal dialogs that use requestKey, and the anonymous-login result. The now unused app.dialogs.c0 imports have to go as well. A test should check that the listener registered under "PasswordDialog" gets the same email and password values as before.